The file controller's UI helpers have vague names. setLoading and setEmpty don't say what they do: they show or hide the refresh progress indicator and the empty view. The SMB refresh task should call them by names that state this plainly, matching the other refresh and sort tasks, so readers aren't misled.

Right now RefreshSmbFilesTask calls fileController.setLoading on rootView in onPreExecute and again when results arrive. It calls setEmpty to hide the empty view before loading, and to show it when fileView.files is empty after refreshList. Other places already say setRefreshProgressVisible; the private file list's LoadFilesTask uses that name. So the controller is being renamed to setRefreshProgressVisible and setEmptyViewVisible, and every caller has to follow, including RefreshLocalFilesTask and SortFilesTask2. Otherwise the build breaks.

Here it is a pure rename at the call sites. The arguments, the ordering and the empty-list condition stay exactly as they are. That includes the case where a failed connection yields an empty listing and still shows the empty view. I'll keep the existing comments, since they still describe the behaviour. There's no new logic to test. It's worth checking the project compiles, and probably confirming that the spinner still appears and clears and that the empty view shows for an empty SMB share.